Null checks and uninitialized-field failures in the schedule tab listener, and in the other activities and observers, go through an unclear helper, `N6.u_2`, whose short method names (`j`, `Q`, and others) hide what each call does. They should use the standard Kotlin runtime helpers instead, so readers see the intent at each call site.

In `ScheduleTabSelectedListener`, the selected tab is checked for null with `N6.u_2.j(tab)` before `tab.d` indexes `dayNames`. A missing `adapter` reaches `N6.u_2.Q("adapter")` followed by `throw null`. From how they are used, `j` is probably a not-null assertion and `Q` probably raises the uninitialized-property error naming the field. I will swap them for `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` and add the `kotlin.jvm.internal.Intrinsics` import. I am not adding local null checks with custom messages, because the other files follow the same mapping and should stay consistent.

The same swap applies elsewhere. `u_2.d` becomes `areEqual`, `u_2.m` becomes `checkNotNullExpressionValue` and `u_2.n` becomes `checkNotNullParameter`, and each file imports `kotlin.jvm.internal.Intrinsics`, replacing the `N6.u_2` import where one exists. The trailing `throw null` stays, since the compiler cannot see that the helper never returns. The existing comment promises that a missing adapter fails with an error naming the field. A test should confirm that this still happens, and that a null tab still fails before the `dayMap` lookup.